In the search screen's binding, the back arrow field is called `back`, while other screen bindings use clearer names for their controls. It should be renamed to say it is a button, so code using the binding reads consistently and clearly across screens.

Today ActivitySearchBinding exposes the toolbar's back arrow as a public AppCompatImageView field named `back`, assigned straight from the constructor's `back` parameter. Nearby bindings such as the about, export and history screens are getting their back arrows renamed to `backButton` as well, so the search binding should follow the same convention. I am only renaming the public field and its assignment. The constructor parameter stays `back`, since it is internal and changing it is not needed for callers. The other fields, `clear`, `emptyView`, `recyclerView`, `searchInput` and the rest, keep their names.

Every place that reads `binding.back` on the search screen, most likely the activity's click handler for leaving the screen, has to be changed to `backButton`, or it will not compile. I still need to search the project for those uses. A check should confirm the screen builds and that tapping the back arrow still closes the search screen.